Two names in the game code say less than they should, and that makes the splash and menu logic harder to follow. The boolean field that records whether the current splash frame has been painted is called just `drawn`, which reads as if it covered any screen, not only the splash sequence. The static array in Mid that holds the translated word for "language" ("LANGUAGE", "LANGUE", "SPRACHE", …) is called `languageKeys`, which suggests lookup keys rather than display titles. Both should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

In GameCanvas, the private boolean `drawn` works as a handshake between the paint path and the update path during the splash sequence. In the paint switch, gameState 0 sets it to false before painting. It clears the screen to black, draws whatever `splashStep` calls for, and then sets it to true before returning. The per-step update switch checks it in every branch I touch. Step 1 fades in over 1000 ms. Step 2 waits 100 ms. Step 3 animates `innerRingDiameters` and `outerRingDiameters` and advances after 550 ms. Step 4 waits 1000 ms. Step 5 fades out over 100 ms. Steps 6 and 7 wait 1000 and 3000 ms. The flag gates both the animation and the call to `nextSplashStep()`, so no step moves on until a splash frame has actually been painted.

Nothing about that logic is wrong. The trouble is that `drawn` is a generic word on a large canvas class that paints many states. Someone reading the update code could easily think it refers to the menu or the game screen. I'm renaming it `splashDrawn`. That ties it to the one place it is written, the gameState 0 paint branch, and makes the guards in the update switch explain themselves.

The second rename lives in Mid. `languageKeys` holds "LANGUAGE", "LANGUE", "SPRACHE", "LINGUA", "IDIOMA", and it sits next to `languageNames` and `languageCodes`. "Keys" suggests something used to index resources, but the only use I'm changing treats it as display text. When `menuState == 3`, the menu header calls `bigFont.drawText` with `Mid.languageKeys[Mid.countryIndex]` as the title. `languageTitles` says what the strings are and fits the naming of the other two arrays. I'm only changing the identifier. The contents, order and `final` modifier stay as they are, so indexing by `countryIndex` is unaffected.

I considered going further, for example replacing the flag with a richer splash-state field or moving the language strings into the messages table. Both would change behaviour or resource loading for no gain. A pure rename keeps the risk close to zero and leaves the timing constants alone.

Both fields need every reference updated. `drawn` is private, so the compiler will catch any use I miss within the class. `languageKeys` is public static, so I still need to search the project for other readers, such as the language selection screen or the MIDlet startup code. A missed reference will fail to compile rather than misbehave, which gives me a safety net. One edge case: `countryIndex` starts at -1, so indexing the array before a language is chosen would throw. That was already true before the rename and doesn't change with it. Nothing reflects on these names as strings, as far as I know, but it's worth a quick grep.

There is no new behaviour to test. A check should confirm that the splash sequence still advances through every step with the same durations and fades, and that step 3's ring animation still runs. It should also confirm that the menu in state 3 still shows the localized word for "language" for each `countryIndex` from 0 to 4. A clean build across the project is the main guarantee that every reference has been updated.